Download records are wiped at startup whenever external storage is unmounted, or whenever the PDF folder cannot be listed, because nothing matching is found on storage. The records should be left alone when the files cannot be checked, so that history survives a temporarily unavailable card.

Today the startup housekeeping fills list1 only inside the branch where external storage is mounted. It lists the PDFs in savePath and takes the part after the first "_", minus ".pdf", as the record id. It then asks dbManager.queryDownloadRecordIdList() for every id, removes those found in list1, and deletes the rest. When storage is unmounted, list1 stays empty and every record goes. If file.list() returns null, the loop would probably throw instead.

My fix is to leave the routine early in both cases: an else branch on the mount check that returns, and a return when filelist is null. Any code after the cleanup in the same block is skipped too, so that still needs a look. I also update the comment. A test should set MEDIA_UNMOUNTED, insert a record, start WelcomeActivity, give the housekeeping time to run, and check that the id is still listed.